If the home data request ("app_index") fails at startup, the splash screen never opens the main screen, and the app stays stuck. It should go on to the main screen just as it does when the data arrives with a missing field. The same problem affects the school and search lists: a failed first load leaves their spinner running and nothing to retry with.

In the splash activity, onVisitFailure only reacts to "check_appver.php" by calling versionChecked(). A failure of "app_index.php" is ignored, so index_loaded never becomes true and go2main() is never reached. The fix is to treat that failure as a finished load. I set index_loaded and, if version_checked is already true, call go2main(), mirroring how the two startup requests gate each other. That way the order in which the requests finish doesn't matter. The main screen then probably sees a course count of 0. I won't add a special error screen: the existing test already expects a partial response to land on MainActivity with coures_count 0.

The test becomes a loop over status codes 200 and 500 with the same body. Each launch must resolve to MainActivity and carry coures_count 0. The school and search screens get similar failure handling, with their own tests.